Scheduling in our reactive chains goes through several in-house wrappers, named differently from file to file: IoScheduler.io(), IoScheduler.get(), IoScheduler.b(), AndroidSchedulers.a(), AndroidSchedulers.get() and MainSchedulers.mainThread(). That makes threading hard to read and to review. The mark list component, which loads exercises and notes, should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, the same as the rest of the codebase. Threading behaviour should not change.

In the mark list component, two chains pick their threads through the project's own helpers. One is the zipped load that builds a map holding the KeTangExercise and Note responses. The other is the TikuExerciseApi.getExercise call made before an exercise is opened. Both subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(), and both helpers are imported from the unnamed package. I want these call sites to use the library schedulers directly. That means Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

The simplest step is to change the imports. The unnamed AndroidSchedulers already exposes mainThread(), so once its import points at the RxAndroid class, that call compiles unchanged. Only the subscribeOn argument has to change. I considered keeping the wrappers and merely renaming them, but then the inconsistent naming stays. Other files call IoScheduler.b() and AndroidSchedulers.get() for what is probably the same thing, and only the standard names end that.

I still need to confirm that IoScheduler.io() really maps to the RxJava io pool, so that work does not quietly move to a different executor. I also need to check that the chains here are io.reactivex types. Observable is still imported from unnamed and may be a separate type, so compilation will settle that. BaseObserver and BaseRspObserver callbacks must keep running on the main thread, because they touch views and show toasts. A test should check that the subscription runs off the main thread and that onFailed and the success callbacks run on the main looper. In the test the schedulers can be replaced through RxJavaPlugins and RxAndroidPlugins.